The people-list fragments send and filter Messenger messages using bare numbers such as 1, 4, 16, 256 and 16384. Nobody reading the code can tell which message is meant, and a mistyped number fails silently. The code should name the message kinds, with behaviour left exactly as it is.

In PeoplesInPlaceFragment, tapping a User sends message 1 with the UserinfoFragment. The back button sends 16384. The sibling fragments use the same magic numbers: 4 opens a tab, 131072 shows a hint, and 256 and 16 are the DB-users and async-callback events. The filters return 256, 16 or 272, and 272 is just 256 | 16. Messenger already has named constants for these, so I'll use MESSAGE_SHOW_FRAGMENT and MESSAGE_OPEN_TABS here. I'll do the same in PeopleTabFragment, AbsPeopleListFragment, FriendshiprequestsListFragment and the approved, possible and blocked list fragments. In those I'll write 272 as MESSAGE_DB_USERS | MESSAGE_ASYNC_CALLBACK so the intent is visible.

The only thing to verify is that each constant really equals the literal it replaces, especially OPEN_TAB (4) next to OPEN_TABS (16384). Fragments that don't yet import Messenger need the import added. A check should confirm that the filters and dispatched values are numerically unchanged.